The listening card screen no longer fits the rest of the listening feature. Its host now talks to cards through `ListeningCardListener`. The listening item and the data helper have also moved to different accessors. Because of this, the card fails to build and cannot receive speech callbacks from its host.

The card should build and work again with its behaviour unchanged: answering still stops waveform animation on later speech events, and the answer variants still come from words similar to the current one.

Right now `ListeningCardFragment` declares itself a `SpeakingListener`. It reads and writes the answered state through `isAnswered()` and `setAnswered(true)`, takes the item id from `getId()`, and gets its distractor candidates from `dataHelper.searchItems`. The host `ListeningFragment` imports `ListeningCardListener`, so the card has to implement that interface. Its `onSpeakingStart` and `onSpeakingCompleted` overrides should then bind to that contract. I still need to check that the interface declares exactly those two callbacks.

The item now exposes `answered` and `id` as properties, so I switch to property access. The checks stay `answered == false`, which means a null `listeningItem` still skips `startAnimations` and `settleWaves`. The variant lookup becomes `getSimilarItems`. Its declared element type is probably broader than `DictItem`, so I cast the result to `List<DictItem>?` and suppress the unchecked warning. I considered `filterIsInstance` or mapping, but either one builds a fresh list. The existing note after this line says the code relies on the cast giving a list that `add()` can grow, and a copy would change that assumption. A plain cast keeps the list object the helper returned.

The cast is unchecked, so a wrong element type would only fail later, when an element is read. I'll check what `getSimilarItems` actually returns.

A test should cover three things:
- After `chooseOption`, `onSpeakingStart` no longer starts the waveform.
- Before an answer, it does start the waveform.
- The variants list is filled from similar items for the current id, and `listeningItem?.id` falls back to -1 when the item is missing.